The example NE tree data provider, WacosNETreeDataAPIImplExample, builds its list of tree nodes in a local named "aa". The caller in MODomainMgrBase receives that list into a local named "qq". Neither name says what the variable holds. Since this class is meant to be copied as a template for other providers, the names should make it obvious that one side is building tree nodes and the other side is consuming the data returned by loadNETreeData. The returned contents, their order, the ids and how the caller uses them must stay exactly the same.

Right now loadNETreeData takes startSN as the first id and assigns ids with sid++. It adds a root "Wacos" Properties entry to a Vector named aa, then three type nodes that have snum 5, 10 and 100. After those come three loops that add leaf nodes with snum "0", and the method returns aa. The comments in the method already point out that insertion order fixes the ids and that each loop count has to match its parent's snum. Because of that, the order of the addElement calls is the part I must not disturb.

The reason for the change is readability. This is an example implementation that other providers will probably be modelled on, and "aa" tells a reader nothing about what it holds. I plan to rename it to "nodes" everywhere it appears: the declaration, each addElement call including the three inside the loops, and the return. The property variables pp, pp1 through pp4 and the counters numsub11, numsub21 and numsub31 would also benefit from better names. I am leaving them alone so the change stays a single, easily reviewed rename of the collection, and nothing touches the id arithmetic or the parent references.

The consumer side has the same issue. In MODomainMgrBase, the value returned from neclass.loadNETreeData(curcnt) is stored in "qq", then checked for null, added to curcnt, and copied element by element into allnelist. I will rename it to "neTreeData" at every use: the assignment, the null check that guards curcnt, and both conditions and the body of the copy loop. Missing even one use would fail to compile, including in the loop condition. So I need to be careful that the expression "(neTreeData != null) && j < neTreeData.size()" keeps its short-circuit order.

I am not changing the NETreeDataAPI interface method, the return type Vector, or the null handling in the caller. A provider that returns null still leaves curcnt unchanged and adds nothing. The sid - 1 expressions inside the treego URLs refer to sid, not to the vector, so they are unaffected. Other implementations of NETreeDataAPI, if there are any, have their own locals and do not need to change, though it is worth checking whether they use similarly opaque names.

Since this is purely a rename, a test should check that behaviour is identical. For a given startSN, loadNETreeData should still return 1 + 3 + 5 + 10 + 100 entries, with the first id equal to startSN, consecutive ids, and the same name, snum and url values in the same order. On the caller side, curcnt should advance by the returned size, and allnelist should receive exactly those entries in sequence.